In the search screen, when the user clears the search box, the results list is hidden and reset. However, the activity still records the results as being shown. Separately, the current keyword is written from the debounce thread instead of the main thread, so main-thread code can read a stale or racy value. The keyword should only change on the main thread, and a cleared search should leave the activity knowing that results are not visible.

The text-change pipeline trims the CharSequence inside a map that runs before observeOn(AndroidSchedulers.mainThread()), and it assigns the field keyword there. That means keyword is mutated on whatever thread debounce emits on, while switchFragments reads it on the main thread. I'll make the map pure, so it only returns the trimmed string, and assign keyword = suggest inside the main-thread accept, just before switchFragments(). This fixes the threading without restructuring the chain. Moving observeOn earlier would also work, but keeping the map side-effect free is simpler and clearer.

In switchFragments, the empty-keyword branch hides resultFragment, clears it and resets its filter, yet it sets resultsShown = true. Because that assignment comes after the suggestFragment one, the flag ends true whenever resultFragment exists, which is the opposite of what is on screen. It should be false, and I'll fix the outdated comment to match. Whatever reads resultsShown probably deserves a look, for example back handling. A test should type a keyword, then clear the box, and check that resultsShown is false and keyword is empty. It should also check that keyword is only ever updated from the main thread after debounce.